The Dongdongqiang fragment on the home screen is hard to read and maintain. It calls Android support-library and stats SDK methods through short, unclear names (a one-letter fragment-manager type, g, j(), E_(), m(), f(), and calls like i.b and i.d). Its lifecycle hooks and state flags are also named differently from the shared base fragment and the sibling home fragments. Please bring it in line with the others, using the standard Fragment and AppBarLayout APIs and the common stats agent, without changing when data loads, how the app bar offset is recorded, or how page stats are reported.

Right now IndexDdqNewFragment overrides tryLoadData, onPageVisible, onPageHidden, initData and bindViews, and checks isPageVisible, isPageStarted and isPrepared. The sibling fragments and their base classes are settling on a single vocabulary: lazyLoad, onVisible, onInvisible, initView, initRootView, plus isVisibleToUser, isPrepared and a started-page flag. If BaseChildFragment moves to those names, which it probably does since the sibling fragments override them, this class stops compiling or ends up with dead overrides. So I rename the overrides and field references to match, and I keep each @Override so the compiler confirms every hook still points at a real base method. I still need to check that hasBeenVisible in the base class means "the page start was reported", which is what isPageStarted means here.

The rest of the file calls unclear short names: the fragment-manager type t, g(args) to attach arguments, j() and E_() for the host activity and context, m() for the fragment manager, f() as the teardown override, appBarLayout.a(...) to register the offset listener, and i.b / i.d from the stats SDK. I replace each with the plain public API that carries the same meaning: FragmentManager, setArguments, getActivity, getContext, getChildFragmentManager, onDestroyView and addOnOffsetChangedListener. For stats I use StatAgent.onPageStart and StatAgent.onPageEnd from com.xckj.stat.sdk.api, the package the other home fragments now import. I could leave the odd names and only add comments, but that keeps the file on its own and breaks as soon as the base class is renamed.

Behaviour has to stay the same. lazyLoad still does nothing unless the page is visible and prepared. It still returns early when viewpager is null, because ButterKnife.unbind in onDestroyView nulls the bound fields. An adapter that is already set still means the pages exist. initView still sets isPrepared right before calling lazyLoad, so a page that is already visible loads immediately. It still throws a NullPointerException if initRootView has not assigned appBarLayout, and I leave that as it is. The offset listener still writes only appBarOffset.

For stats, onVisible and onInvisible must use the same "咚咚抢" label for StatService so the start and end calls match. The end calls must stay behind the started-page guard so an end is never sent without a start. StatAgent.onPageStart keeps the class-name-plus-label string, and PageTracker keeps the same label, now taking getContext(). getSupportFragmentManager must hand back the child fragment manager, because the pager lives inside this fragment. Returning the activity's manager would mix nested pages into the wrong back stack.

Other files move along with this one. The static fields and their Javadoc need updating so the comments name initRootView and initView instead of the old methods. BaseChildFragment and any caller of getSupportFragmentManager through DdqView need checking against the new return type. The old com.xckj.stat.sdk.b.i import goes away. I also want to confirm that no other class still calls tryLoadData or onPageVisible on this fragment by those names.

A test should check the following. newInstance stores the tag under "tag" in the arguments. lazyLoad asks the presenter for data only when both the visibility and prepared flags are true, and it does nothing after onDestroyView has nulled viewpager. Hiding a page that was never shown sends no end event, while show then hide sends exactly one start and one end with the same label. Scrolling the app bar updates appBarOffset. getSupportFragmentManager returns the child fragment manager.